The shared string-decoding helper in the support package has a class and method name (`lrptl.rtle`) that says nothing about what it does. That makes every call site, such as the range warning in `ByteWriter`, hard to read. The helper should get a descriptive name everywhere, with unchanged behaviour.

Today `ByteWriter` imports `tll.rtle.rtle.support.lrptl` and calls `lrptl.rtle` with two byte arrays three times. All three calls are in the bounds check, which sets `max = 1L << bits` and logs a warning when `value < 0L` or `value > max`. The warning's tag and the separators between `value`, `bits` and `max` come from that helper. Someone reading the code cannot tell from `lrptl.rtle` that it produces a string. I am renaming the helper to `StringDecoder.decode` and updating this file's import and calls to match. I am not adding an alias, because that would leave two names for one thing.

The helper is used widely. `BinderConnection`, `RemoteProxy`, `CacheFileHelper`, `DeviceInfo` and more import it. Every import and call has to move together, or the build breaks. I keep the arguments and their order exactly as they are, and I leave the bounds logic alone, so only names change. A test should show that the project compiles. It should also show that an out-of-range value, for example a negative one, still logs the same warning text as before.